In GenList07Popup, the level column sorts as text, so "Lv.10" comes before "Lv.9" and hidden levels shown as "-" land in odd places. It should sort by level number, ascending, with a hidden level counting as zero. Also, horizontal drag detection in panel 0005 compares against the wrong starting x, so some left/right drags are misjudged.

The comparator for gubun 7 calls value07.compareTo, which is a plain string compare on labels like "Lv.12". That gives lexicographic order, so multi-digit levels sort wrongly, unlike the numeric columns next to it. I'll strip the "Lv." prefix, turn "-" into "0", parse the result as an int, and compare with Integer.compare. I'm replacing "-" rather than special-casing it because a "-" label then parses to 0 and sorts first. One edge case remains: any other non-numeric value07 would make parseInt throw. So I still need to check what value07 can hold. A test should check that "Lv.9" sorts before "Lv.10" and that "Lv.-" sorts first.

In the drag check, the first horizontal branch uses first_x while its y branches use mPanel0005_first_y and its mirror x branch uses mPanel0005_first_x. That looks like a copy slip from another panel's handler. I'll make it use mPanel0005_first_x so both x directions measure from this panel's own touch start.